Action strings like "com.fenlatro.volume_bootster.common.next_music" and other magic values are hard-coded as literals in several classes, including AudioUtils' media-command dispatch. A typo in one copy silently breaks a command. Each value should be defined in exactly one shared place and referenced from there.

In AudioUtils, the method that runs media keys compares sCmd with four literal action strings: next_music, play_music, pre_music and pause_music under the com.fenlatro.volume_bootster.common prefix. On a match it calls runtime.exec with input keyevent 87, 126, 88 or 127. Whoever sends these actions probably repeats the same literals somewhere else. If the sender and this receiver ever drift apart, nothing fails to compile. The command simply does nothing, because no branch matches. The other literals across the app, such as the navigation broadcast actions, the asset folder names and the click-debounce interval, have the same problem.

I will move each value into the shared constants class in the common package and compare against those fields here. The string values have to stay exactly the same, so existing senders and registered receivers keep working. The keyevent numbers can stay inline in this file. I still need to check that every sender of these actions uses the same fields. A test should confirm that each constant maps to the right keyevent and that an unknown command runs nothing.